In `getConnectedWifiSSID`, the two lists that pick how the SSID is read have misleading names. `list_api_23_29` really holds API levels 23 through 27 (M, N, N_MR1, O, O_MR1), which read the SSID from the configured networks. `list_api_28` also holds Q (29), which reads from the connection info. Anyone reading the method has to check the contents to learn which Android versions take which path. The names should match the contents. Behaviour on every API level must stay exactly the same.

Right now `getConnectedWifiSSID` builds two integer lists from `Build.VERSION_CODES`. If `GVC.apiLevel` is in the first list, the SSID comes from looping over `wifiManager.getConfiguredNetworks()`. If it is in the second list, or above Q, it comes from `wifiManager.getConnectionInfo().getSSID()`. The first list is named `list_api_23_29` but only goes up to O_MR1. The second is named `list_api_28` but also gets Q. That mismatch is the whole problem: the names suggest overlapping ranges and hide that 29 uses connection info.

I'm renaming them to `list_api_23_27` and `list_api_28_29` so the names match what each list holds. I'm leaving the membership alone, and the odd order of the `add` calls too, where P and O_MR1 are interleaved. That keeps this a pure rename that can't change which branch any level takes. Simplifying the check to plain range comparisons would be cleaner. But it is a behaviour-level rewrite, and it would also change what happens for levels below M, which currently match neither branch and leave the SSID empty. That belongs in its own change if anyone wants it.

The same two-list pattern exists in `WifiServices`, named `lst22` and `lst28` there, and it gets descriptive names in the same pass. Any other copies of this pattern still need a look. A test should pin each level from 23 to 29, plus one above 29 and one below 23, to the expected source or to an empty result, so the rename is shown to leave the branching as it was.